In the POS consumption reports, such as the department consumption report, a page that is not the last one returns one row more than the requested page size. Each page should hold exactly pager.pageSize rows, so that rows are not repeated across pages and totals and paging stay consistent.

PosTransactionUtil pages the report list in memory. When the page is not the last one, it slices with subList(start, start+pageSize+1). subList's end index is exclusive, so this takes pageSize+1 elements. The extra element is the first row of the next page, which then shows up twice. The last-page branch slices to list.size(), which is correct, so only the non-last branch needs its end bound changed to start+pageSize. I keep the isLastPage split so the final page never slices past the end of the list. I still need to check that isLastPage is computed so a full final page takes that branch. I also want a quick look at whether any callers compensated for the extra row.

The test in ConsumeReportTest builds data that gives three department rows. It calls posDeptConsumeAction.getAll with pager.pageSize=1 and posStart=0. It asserts that total stays 3 and that rows has length 1. With the current bound, that first page would return two rows.